On the time entry list screen, the top navigation header appears but is not populated or wired up: it shows no content and does not respond to taps. It should show its current content and behave correctly as soon as the list opens, without needing any other interaction first.

In the fragment's setup, I build the two adapters (drafts with mode 1, saved with mode 2), then construct a WFMTopNavigationViewHolder from the context, mRecyclerView and the fragment as callback, then create the active stopwatch view. The holder is created but never told to bind. Its bind() probably does the work of filling in its views and attaching listeners, so the header sits there empty and inert. The constructor probably only inflates or looks up views and does not bind, which is why the bug does not show up anywhere else.

The smallest fix is to call topNavigationViewHolder.bind() right after the constructor, before anything else uses the holder. I would rather not move the binding into the constructor, because other code that creates this holder may rely on binding happening as a separate step. I still need to check whether bind() reads fragment state that is not ready yet at this point, and whether later refreshes call bind() again; calling it twice should be harmless. A test should open the list and check that the header shows its content and that tapping it reaches the fragment's callback.